The bind panels look up their user-facing error and title strings with bare numbers such as Res.getString(10) or Res.getString(11). The reader cannot tell which message is meant, and a renumbering of the resource bundle would quietly show the wrong text. The lookups should name the message they mean.

In this panel's close veto, the no-attribute case calls Res.getString(10) and the more-than-one-attribute case calls Res.getString(11). Each then shows the string with DtuUtil.errorMessageDialog and throws a PropertyVetoException with the same text. The numbers 10 and 11 also come up in AttributeBindPanel, and 10 in LovSingleBindPanel and DynamicListBindPanel; DataSourceSelectPanel and SpinnerEnumAttrBindPanel use other numbers. Those panels also use 12, 19, 0, 65, 13, 33, 9, 35, 31, 29, 28 and others. The real problem is that the index carries no meaning, so one message has to stay in sync across many call sites by number alone.

I am giving Res named int constants such as NO_ATTRIBUTE and MORE_THAN_ONE_ATTRIBUTE, and I am keeping getString's int signature. That keeps the change mechanical and leaves behaviour alone. Each constant has to equal the number it replaces. A test should check that every named lookup returns the same string the old index did, especially 10, 11, 12 and 19.